The area F screen-opening test feeds the booking screens fixture data that will not hold up. Every booking date is fixed to one calendar day, so once that day passes the screens see a booking in the past. Several values, such as engine numbers, certificate numbers, expiry dates and station codes, are placeholders that do not look like real records. The transfer and new-car screens also expect a registered device ID that the test never sets up. The test should keep passing on any future run date with realistic data, and it should not leave shared global state behind for other tests.

The test fills Global.yearcheckmap, a CarRegisterMDL, a CarRegisterFoundOneMDL built from JSON, two ACache entries ("newcardata" and "querydata"), and several extras bundles. It then opens each area F screen against the stub server and collects failures. The date "2026-12-18" is hard-coded in all of them: the year-check map's "rq", setYyrq, appointment_date, yyrq in both cached JSON objects, the QueryResult "data" extra, and the SearchSuccess "time" extra. That day will eventually be in the past. Screens that check or display a bookable date will probably start behaving differently then, and the test will fail on a schedule rather than because of a code change.

I'll compute one date per run as the next weekday after today and thread that single value through every place that held the literal. I'll do it with Calendar, stepping forward a day at a time while the result falls on Saturday or Sunday, and formatting it as yyyy-MM-dd to match the existing strings. Using one variable keeps the map, the model, the caches and the extras consistent with each other. That consistency matters because the screens probably cross-check them. Simply moving the literal further into the future would only postpone the same break. The other long-dated value I am setting is the fixture's own expiry, zbgqrq, which becomes 2099-12-31 so it stays valid.

The loop always advances at least one day, so "today" is never chosen even on a weekday. A Friday rolls to Monday. Public holidays are not considered. If the booking screens reject holidays, this could still pick an unbookable day, and the screens' validation still needs a look for that. The date comes from the JVM's default time zone. A run right around midnight could disagree with any server-side notion of "tomorrow", but the stub server is local, so that is probably harmless.

The fixture values themselves become plausible. The engine number gets the longer value E7561234. The transferee gets a full 18-character ID number and a different name. The certificate number gets 13 digits. Station and branch codes look like real codes (YX01, 440100A01, 440100B01), with fuller station names and addresses. The new-car cache gets its own plate, displacement and time slot, with matching values in "querydata". The SearchSuccess "time" extra and the QueryResult "jczmc" are updated to the new names so the displayed text agrees with the cached records. Whether any screen actually validates these formats still needs checking. The change is about making the data resemble what the earlier flow steps would really leave behind.

The transfer and new-car screens send a device UID that the start screen normally registers. Before the loop I'll insert "DeviceUID" with the value "test-device" through AppConfigDAL on the application context, so those screens find one instead of an empty value. I'll also clear Global.yearcheckmap in the finally block alongside stopping the server and clearing the property. It is static, and leaving it filled would leak booking state into any later test in the same JVM.

The assertion stays the same: the list of failing screens must be empty. What the test now pins down is that every screen opens with dates that are always upcoming weekdays, a registered device, and coherent cross-referenced fixture data. It should also leave the shared year-check map empty afterwards.